The settings screens used by the preferences activity (identification, media browser, player and advanced) are separate classes whose names contain a dollar sign, such as PreferencesActivity$PrefsBrowserFragment. Production code and the tests refer to them by those odd names. These screens belong to the preferences activity and should be part of it, referred to as PreferencesActivity.PrefsBrowserFragment and so on. The fragment-validity check should keep accepting exactly these four screens, and every existing behaviour should stay as it is: pro-only entries show the get-pro dialog, plus backup, wipe, clear database, clear thumbnails and choosing another player.

Today `isValidFragment` in `PreferencesActivity` compares the incoming fragment name against `getName()` of four classes: `PreferencesActivity$PrefsIdentificationFragment`, `...$PrefsBrowserFragment`, `...$PrefsPlayerFragment` and `...$PrefsAdvancedFragment`. The test drives the screens through a `click(Class, key)` helper that takes those same classes and a preference key. Examples are `media_browser_visible_tabs_v2`, `video_player_font_folder`, `advanced_restore_library`, `advanced_backup_library` and `advanced_clear_database`.

The trouble is the form of those names. A dollar sign is what the JVM uses between an outer class and a nested class in a binary name. A top-level class spelled that way reads like a nested class but is not one. It is unclear why they ended up that way. It is confusing to read, and tooling that splits on `$` may mishandle it. It also blocks ever declaring a real nested class with the same binary name. The screens only make sense inside `PreferencesActivity`, since they cast `getActivity()` to it and call back into it, so nesting them is the natural home.

I plan to declare them as `public static` nested classes of `PreferencesActivity`, extending `PreferenceFragment`. They need `@TargetApi(11)` because `PreferenceFragment` is an API 11 class. The obvious alternative is ordinary top-level classes with plain names. Nesting is better because a nested class keeps the binary name `PreferencesActivity$PrefsBrowserFragment`, so `getName()` returns the same string as before. Anything that names the fragment by string should keep resolving. That probably includes a headers XML `android:fragment` attribute and fragment state restored from a saved instance. I still need to check the headers resource to confirm. Renaming to unrelated top-level names would force those references to change as well.

Edge cases come mostly from how the framework builds fragments. The classes must be `public static` with an implicit no-arg constructor, or reflective instantiation fails. Each one reaches the activity through a small `getPreferencesActivity()` cast, so it must only ever be hosted by `PreferencesActivity`. `isValidFragment` is the guard for that, and it must still accept exactly these four names and return false for anything else. The identification screen loads `R.xml.preferences_identification` and looks up `identification_file_sources_v2`. Its click listener returns whatever `openFileSources` returns for that preference and false for any other. The browser screen loads `R.xml.preferences_mediabrowser` and reads `R.bool.is_tablet`. I must carry these over without changing what they do.

Other work follows from this. `PreferencesActivity` needs imports for `TargetApi`, `PreferenceFragment` and `PreferenceCategory`. Inside the class, `isValidFragment` can use the simple nested names. The old dollar-named source files have to go, or there will be two classes competing for the same binary name. Any other references to the dollar-spelled types elsewhere in the project still need a search.

The test should pin down that nothing visible changed. It switches every `click(...)` to `PreferencesActivity.PrefsBrowserFragment`, `PreferencesActivity.PrefsPlayerFragment` and `PreferencesActivity.PrefsAdvancedFragment`. It keeps asserting that pro entries show `GetProDialog`. It checks that the backup produces a zip with a non-empty `database/mvp_database.db` entry. It checks that wiping video data and clearing the database remove the saved video after `confirm()`. It checks that clearing the thumbnail cache deletes the thumbnail file. It checks that the other-player preference opens an `AppChooserDialog`. If those still pass, the fragments are being built and wired through the nested classes correctly.